The line chart in the evaluation report screen is configured through one-letter classes and methods such as `l`, `m`, `a`, `c`, `g` and `h`. Nobody can tell from the code which call sets the colour, which sets the line width, or which turns on dashed lines. The same letter also does different things depending on the argument type. This makes the chart hard to maintain or adjust safely. The chart setup should use the charting library's descriptive API, and the rendered chart, its styling, value formatting and padded X-axis range must stay exactly as they are now.

Right now the fluctuation chart builds its data set as an `m` from the entries and wraps it in an `l`. It then styles it through overloaded single-letter calls. `c` is called once with a colour int and once with `3f`. `a` is called with `(10, 5, 0)`, with `9f`, with `true`, and with an `IValueFormatter`. `g` and `d` are each called once. The Chinese comments tell me the intent: line thickness, dashed line length and gap, circle radius, and smooth curves. Afterwards the X-axis bounds are read back through `getLineData().h()` and `.g()` and padded by 0.3 on each side. The reason for the change is readability. Because the names are so opaque, anyone touching the styling has to guess which overload does what.

The plan is to match each call to the library's named equivalent by argument type and comment, not by letter. `c(int)` becomes `setColor`, `g(int)` becomes `setCircleColor`, `d(1f)` becomes `setHighlightLineWidth` and `c(3f)` becomes `setLineWidth`. The three `a` overloads become `enableDashedLine`, `setCircleRadius` and `setDrawCubic`, and the formatter call becomes `setValueFormatter`. The types become `LineDataSet` and `LineData`, and the axis reads become `getXMax` and `getXMin`. I could add comments beside the cryptic calls or hide them behind a local helper. That would leave the confusing overloads in place and only move the guessing somewhere else, so calling the real API directly is cleaner. I still need to confirm that the library version the project depends on actually exposes `setDrawCubic`. Some versions replace it with a mode setting, and if that holds here I would need the equivalent call instead.

The main risk is a silent swap. If the `c` or `a` overloads are mapped wrong, the chart still compiles but draws a 1px line, a huge circle, or no dashes at all. The axis mapping is subtle in the same way. `h()` feeds the maximum and `g()` feeds the minimum, so the bounds must come out as `getXMax() + 0.3f` and `getXMin() - 0.3f` and not the other way round. With three points the axis should still run from 0.7 to 3.3. The `DecimalFormat("###,###,##0")` formatter must still print 1234.6 as "1,235".

The imports `p` and `q` stay for now, since they probably back the pie and bar charts elsewhere in this activity. Renaming them is a separate step. Other screens probably configure charts with the same short names, so they need a look as well to keep things consistent.

A test should build the chart with a few entries and then check a few things. The data set's colour and circle colour should equal `appColor`. The line width should be 3, the circle radius 9, the highlight width 1, dashing should be enabled, and cubic drawing should be on. The X-axis minimum and maximum should sit 0.3 outside the data range. The value formatter should return the grouped, rounded string.